The gift screen still sends its "create gift" and "gift patch" requests over plain http, while the rest of the app now uses https for the same server. Both requests should use https so this screen reaches the same endpoints as the rest of the app.

Right now, two background tasks in GiftScreen build their URLs inline with an http scheme. One posts the gift JSON to creategift. The other sends a patch to giftpatch/ followed by the gift id, which it reads from received at the stored position. WebService's constants and its at() helper now expect the https form of the base address. at() only swaps in the mississippi.server override when the URL contains that exact https prefix. If postRequest and patchRequest pass URLs through at(), which still needs a look, then these two calls would escape the override and go to a different address from every other request.

I'm switching both literals to https rather than pointing them at WebService.CREATEGIFT and RECEIVED. The other screens, including SendChipPopup, keep inline literals too, so the smallest consistent fix is to change only the scheme. The patch task still looks up the gift id on the background thread as it does now. A test should check that, with the server override set, creating a gift and patching a received gift from this screen both reach the stub server.